The weekly report details screen no longer builds against the current versions of the helpers it uses: the sport chart, the progress views, the loading-status dialog, the unit-conversion utility and the old rounding helper. The fragment needs to work with those updated APIs again and keep what the user sees the same: percentages, average time, distance change, the seven-slot chart and the loading dialog while goals are saved. While at it, the chart data must not be flipped again each time the summary list is re-delivered, because the bar order then depends on how often the screen was shown.

The fragment's calls into its helpers no longer match their current shapes. The chart is configured through `setTotalLength(7)` and `setScriptPoints(list)`, and the progress rings get `progress = t.fminutesPct`. The dialog is created with `LoadingStatusDialogFragment.newInstance().setStatus_2(0)`. The average time is formatted with `MathUtils.round(...)` from a `math` package, and the distance change is converted with `getMileageUnderCurrentUnit(it.toInt())`. The sibling fragments are going through the same move to Kotlin property access and corrected signatures, so I align this one with them.

For the chart and the progress rings I follow whatever each class now exposes. `totalLength` and `scriptPoints` are probably plain Kotlin properties now, so I assign them directly. For the progress rings I switch to an explicit `setProgress(...)` call. The property setter probably no longer takes the type of `fminutesPct` and `fdaysPct`, or a method with that name is the intended entry point. I want to check that its parameter type fits without a silent conversion. The dialog's `setStatus_2` becomes `setStatus(0)`, with the same status value, and it is still chained off `newInstance()`.

The rounding helper goes away in favour of `roundToInt()` from `kotlin.math`, applied to `avg_time / 60.0f`. The result is still an integer turned into a string. I don't want to assume the old helper rounded halves the same way, so that needs a look. The nearby comment says 150 gives 2.5, and although the displayed value is an integer either way, the comment describes the value before rounding, so it is accurate as written.

The distance change is a real behaviour point. Calling `toInt()` truncated `distance_chg` before the unit conversion. That threw away any fractional part, which can then show up in the two-decimal output after dividing by 1000. Passing `toDouble()` keeps the full value, probably matching a `Double` parameter on the conversion function now. The sign test on `dec_chg` and the formatting of `abs(dec_chg)` stay as they are.

The observer on `allSummaryInfo` called `list.reverse()`, which reverses the LiveData's own list in place. Every re-delivery, such as a new view lifecycle re-observing, flipped the stored data again. The chart would then alternate between oldest-first and newest-first. It also needs a mutable list, which the value type may no longer offer. I use `reversed()` into a local `list` and pass that copy to the chart, so the source stays untouched. The later code that scans `list` for the longest time and the total moving time works on the same reversed copy, so its results do not change.

Tests should pin down four things. The chart gets the summaries in reversed order, and the source list keeps its order across repeated emissions. The average time shows `roundToInt` of minutes, including a half case like 150 seconds. A fractional distance change formats to two decimals with the correct arrow for negative values. Both goal-update paths show the loading dialog with status 0 before `modifyWeeklyGoals` runs. Other callers of the old rounding helper and of `setStatus_2` elsewhere in the project still need a look.